ImplingLoot no longer fits the rest of the code base. The shared helpers it relies on now live under different names: the UI fonts and colours, the reflective field reader, the guardian-imp check, and the field of a nearby NPC that identifies it to the trackers. The impling loot tracking and the loot overlay therefore can't be built or used. The file should be brought back in line so implings and guardians are still tracked, item names and icons still load, and the overlay still draws the way it did before.

Today ImplingLoot does three jobs. trackLoot registers a nearby NPC with TRACKER, under Group.GUARDIAN when ImpKill.isGuardianImp matches its id and name, or under groupFor(name) when RevenantHunter.tierOf gives a tier other than NONE. recordDrop and confirmDrop call registerWithExpiry and confirm with ThievingAgent.nowMillis(), and confirmDrop also tells TargetTracker to forget the NPC. Both key everything on npc.handle. The file also reads item definitions (fields "i" and "w") and sprites (fields "m", "n", "o") through ThievingAgent.readField. Finally, it paints the overlay with fonts and colours taken from Theme.

The problem is that the names around it have moved. ScriptPanel2 and the Barrows panel now draw with ControlPanel.uiFont, ControlPanel.textColor, ControlPanel.mutedColor and the other ControlPanel colours instead of a separate theme holder. ImplingOverlay now works with SpawnActions.NearbyEntity. For this file that means the nearby entity is reached through its entity field rather than handle. The guardian check is called through FightTimer, and the reflective reader is ThievingAgent.getField2. Until ImplingLoot follows these moves it refers to things that are no longer where it expects them.

I'll point each call straight at its new owner rather than keep small forwarding classes such as a Theme that delegates to ControlPanel. The other panels already use ControlPanel directly. A shim would leave two places that claim to own the styling and would have to be maintained alongside it. The logic stays the same: the same groups are registered under the same conditions, the same field names are read, and the same font sizes, offsets and fitText widths are used for drawing. Only the names being called change.

There are a few things to confirm. TRACKER and TargetTracker must be keyed by the same object that the rest of the code registers and forgets. If entity is a different object from the old handle, lookups could silently miss, and a confirmDrop would then never match its recordDrop. getField2 should probably return the raw value, or null for a missing field, as readField did. The int[] cast for the sprite pixels and the ThievingAgent.toInt conversions depend on that. A null sprite is already handled before pixelsToImage runs. FightTimer.isGuardianImp needs to take the id and name in the same order and give the same answer for guardian imps. Otherwise guardians would drop into the revenant branch or not be tracked at all. I also need to check that ControlPanel offers uiFont, accentColor, mutedColor and textColor with the same values Theme had, so the overlay doesn't change colour without anyone noticing.

Elsewhere, any remaining uses of Theme, ImpKill.isGuardianImp, ThievingAgent.readField or a handle field on the nearby entity type still need a look. ImplingOverlay already works with the new entity type, and its lists of targets feed straight into this tracking. The two files need to agree on which field identifies an NPC.

A test should cover the following. A guardian imp passed to trackLoot is counted under Group.GUARDIAN, and a revenant-tier NPC lands in its groupFor group. A recordDrop followed by confirmDrop on the same NearbyEntity resolves to a single tracked kill, and the NPC is removed from TargetTracker. Item definitions with "i" and "w" fields populate the id-to-name map. Beyond that, the overlay should render the title, vitals, status line and one slot per Group without throwing.